Code in DispatchingHandler that writes and reads cached scope entities, and that builds the outbox sender, depends on opaque names. These are the serializer's single-letter `a` and `c` methods and the class `h3_2`. From the call sites it is hard to tell which call serializes, which deserializes, and what the sender is. The serializer and the outbox-sending class now have descriptive names. This handler should use them so the code reads clearly and still compiles, with behaviour unchanged.

Right now DispatchingHandler gets the serializer from the cache's options and calls `a(bufferedWriter, entity)` to write an entity. To read one back it calls `c(bufferedReader, io.sentry.e_2.class)`. Those names tell a reader nothing. The writing call also takes the writer first and the entity second, which is easy to get wrong. The outbox path builds an `h3_2` from scopes, the envelope reader, serializer, logger, flush timeout and max queue size, and the type name says nothing about what it is. The serializer interface and that class have been renamed elsewhere, so these call sites must follow or they will not compile.

I am switching the calls to `serialize(entity, bufferedWriter)` and `deserialize(bufferedReader, io.sentry.e_2.class)`. The import and the local `sender` use `OutboxSender`. The argument order for serialize puts the entity first. I need to check that this matches the renamed signature, so that the swap is not just a name change that hides mixed-up arguments. The constructor arguments for the sender stay in the same order. The try-with-resources blocks, the charset `io.sentry.cache.f_2.c`, the cast of the read result, and the catch that logs "Error reading entity from scope cache" all stay as they are.

Other callers of the old serializer methods and of `h3_2` in the project probably need the same update, so I should search for them. A round-trip test should pin this down. It writes an `e_2` entity through the handler, reads it back, and checks that the result is equal. It should also check that the outbox path still builds a sender when the path check passes.